In the device experience details sheet, a stray divider appears below the final visible group of rows whenever the groups after it are empty. Dividers should only separate visible groups, with none after the last group that actually shows rows.

Right now the loop over deviceInfoList draws a padded thin divider after a group if the group is non-empty and it isn't deviceInfoList.last(). When trailing maps are empty, the last non-empty group fails the "last" check, so it gets a divider with nothing after it. There's also a subtler issue: the check compares by equality, so a group equal in content to the final map would wrongly skip its divider.

I'll switch to forEachIndexed and show the divider only if the current group is non-empty and some later group in the sublist from index + 1 to the end is non-empty. Working by position instead of by value clears up both problems. The scan is quadratic in theory, but these lists are tiny. Empty groups in the middle still add no rows and no divider. A test should cover trailing empty maps (no final divider), empty maps between groups (exactly one divider), and a single non-empty group (no divider at all).